Two shared helper names are unclear at call sites. `PageTrackHelper.track` does not say that it registers an activity page. `ColorUtil.randImageBackgorund` is misspelled and does not say that it produces a placeholder drawable. Callers, including this web edit screen, should use clearer names for both, so the intent reads correctly and is easy to find.

In `onCreate` this activity calls `PageTrackHelper.track(this, "post", "a21deg.b36981333")` before inflating the binding. Later it passes `ColorUtil.randImageBackgorund(false, false)` to `renderImage.setPlaceHoldForeground`. The helpers are being renamed across the project. The tracking one becomes `trackActivityPage` and the colour one becomes `createRandomDrawable`. So here I only need to switch both call sites to the new names and keep the same arguments: the page name "post", the spm string, and the two `false` flags.

The same substitution is needed in the other activities that track pages and in the fragments and adapters that set random placeholders. If any caller is missed, the build breaks, unless the old names stay as aliases. I don't plan to keep aliases. Behaviour should not change, because the arguments and call order stay the same. A test only needs to confirm that the page still registers as "post" and that the render image still gets its placeholder foreground.